A screen shown over the main content has no way to say whether it should close when the content underneath navigates, and screen trackers have no standard way to learn what a screen is. Each screen should be able to declare both, with sensible defaults.

Today ScreenController gives subclasses open hooks with harmless defaults, such as observeEvents returning an empty Observable and createContentRouter returning null. Nothing on it says whether a screen laid over the content is modal, meaning it should be dismissed when the content navigates. Nothing gives the screen trackers a name for it either. Without these, the code that reacts to navigation or reports screens would have to special-case controller types.

I am adding two open read-only properties with getters, following the existing style. isModal defaults to false, so current screens keep their behaviour until they opt in. descriptor defaults to a Descriptor built from javaClass.simpleName. I use a small nested class rather than a bare String so more facts about a screen can be added later without changing the property's type. One edge case is anonymous subclasses, whose simple name is empty, so they should override descriptor. The navigation code that closes overlays and the tracker code that reads the name still need to be wired up or checked. Tests should pin down the false default, the default name being the class's simple name, and that overrides are honoured.